Our screens import coroutine launchers, toast and editable helpers, and a `j_2` exception type from several scattered extension packages and the unclear `s` package. This makes the call sites brittle and inconsistent. Each file should instead draw these helpers from the one shared `app.ext` package, and treat `j_2` as Retrofit's HTTP exception.

This file imports `launch`, `toEditable` and `toast` from `app.lib.base.ext`, and `j_2` from the `s` package. Other screens get the same roles from different homes, such as `lib.app.base.ext.coroutines`, `app.ext.launchRequest` and `com.velviren.core.ext.launchSafely`. Every one of them points at `s.j_2` for the HTTP failure. I want one source. That source is `app.ext.runInLifeCycle`, plus `app.ext.toast` and `app.ext.toEditable`, with `j_2` being `retrofit2.HttpException`.

I use import aliases rather than renaming the call sites. `runInLifeCycle as launch` and `HttpException as j_2` keep every body unchanged, including the catch blocks next to `ConnectException`, `SocketTimeoutException` and `CancellationException`. `invisible` and `visible` stay where they are. `runInLifeCycle` probably has to accept the same receiver and block shape as the old `launch`, and that needs checking. The compile is the main test. Beyond that, an HTTP error response should still reach the `j_2` branch.